ConsentManager and the code around it refer to callbacks and null checks through unclearly named types, `a_2` and `m_2`. Other parts of the app use other names for the same roles. This makes the consent flow hard to read, and it does not line up with the standard Kotlin runtime types. The wanted outcome is that the consent code uses the ordinary Kotlin function and null-check types, with no change in behaviour.

Today ConsentManager validates its constructor argument and the `show`/`noShow` callbacks through `m_2.e` and `m_2.d`. The callbacks are typed as `a_2`, and both are handed to ConsentUpdateListener, which later calls `invoke()` on whichever one it picks. I'll move the callback type to `Function0<Unit>` and the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These read as what they are and match the standard runtime. I'm doing the swap across the related files in one pass. The other option is to add a local alias or wrapper around the old names, but that would keep two vocabularies alive. The check messages ("c", "c.applicationContext", "show", "noShow") stay exactly the same.

The signature of `showConsentForm` changes. Every caller has to pass `Function0<Unit>` now, so ConsentUpdateListener's fields and constructor must change at the same time. So must any anonymous `a_2` implementations, such as the ones in ConsentFragment, whose `invoke` should return `Unit`. I still need to check the project for remaining `a_2`/`m_2` references and confirm each one is a true equivalent. A test should confirm that a null `show` or `noShow` still throws, and that exactly one callback runs per consent update.